When the splash screen is closed or torn down within the half-second before it navigates, the delayed callback still dismisses loading and starts the next page, or finishes the splash. A splash the user has already left should not navigate anywhere. Crashes or stray screens should not appear after backing out.

The `accept(GlobalBean response)` callback posts a delayed runnable, and the comment says it waits 500 ms. Today it returns early only if `activityRef` is null or the referenced `SplashActivity` has been collected. A weak reference keeps returning the activity long after it finishes or is destroyed, because collection is not immediate. So the runnable still calls `dismissLoading()` and switches on `response.getNextPage()`. That can launch the next screen from a dead activity, or touch a dismissed dialog or window that is gone.

I keep the existing weak-reference guard. After obtaining the activity, I return early when `isFinishing()` or `isDestroyed()` is true, before any UI work happens. Removing the callbacks in `onDestroy` is another option, but it needs a kept Handler reference. The check right here is local and also covers the finishing-but-not-yet-destroyed window. I update the comment to match. A test should finish the activity before the delay elapses, then assert that no next activity starts and `dismissLoading` is not invoked.